Across the app, layouts are inflated and bound through an unclearly named helper, BN, whose methods c and d give no hint of what they do. Screens such as PremiumBottomSheet should bind their layouts through the standard data binding entry points, so the code is readable and easy to maintain.

In PremiumBottomSheet.onCreateView, the binding comes from BN.c(inflater, 2131624336, container, false) and must be stored before the view is returned, because onViewCreated reads it. The argument list matches DataBindingUtil.inflate exactly, and BN.d(activity, layoutId) in the activities matches DataBindingUtil.setContentView. So I can call the library directly with the same arguments and keep the same attach-to-parent false behaviour. I keep the assignment ahead of the return so the ordering comment still holds. I also add the DataBindingUtil import next to the existing ViewDataBinding one.

Wrapping BN in a better name would still leave a custom layer over the library, so I drop it. The same swap is needed in KodiPlayerActivity, DebridBrowserActivity, BrowseActivity, MediaFilterFragment and ExternalAccountFragment, and probably other callers. Each keeps its cast to the concrete binding type. In Kotlin, the type argument for inflate has to be given or inferred from the target. A test should inflate the sheet and check that binding is non-null and its root is the view returned.